The part that lists a user's online playlists and the holder for its rows are named MvListPart and MvItemHolder. Those names suggest music videos, but the screen shows playlists handed in by OnlinePlaylistPart. Anyone reading the create, delete, rename and click listeners or the callbacks gets misled about what they act on. Please give both types names that say what they actually are. Behaviour must stay exactly as it is.

Today MoreListItemFactory takes an MvListPart as its owner. For each row it either builds a new MvItemHolder or reads the existing one back from the recycled view's tag. It stores that holder in owner.adapter, and then sets only the title from the node's "Name". The part itself is constructed by OnlinePlaylistPart when the query returns a non-empty list. Its collaborators reference it through owner fields, constructor parameters and the static helpers openPlaylist and refreshList. Those collaborators are the item click and long-click listeners, the update handler, and the network, add and delete callbacks. The "Mv" prefix is just a misleading name; nothing about videos happens here.

I want a pure rename: MvListPart becomes OnlinePlaylistListPart, and MvItemHolder becomes OnlinePlaylistRowHolder. Both files move so the names match. Every reference has to follow: field types, constructor signatures, casts such as the view.getTag() cast here, static calls, and the javadoc or comments that mention the old names. I keep the local variable names like mvPart and morelistpart, and the adapter field name, to keep the change narrow. Only type names change. Layouts, view IDs and the tag-based reuse stay as they are. Any reference I miss breaks the build, so compiling is the main check. A quick test should confirm the list still renders titles and that tapping and refreshing still work after the rename.